Several coroutine bodies call `ResultsKt.throwOnFailure`, and they do not compile against the Kotlin standard library, which spells the class `ResultKt`. Each `invokeSuspend` should rethrow a failed resumption result through the real stdlib helper, so these coroutine classes build and behave as intended.

Right now `BusinessStateCollector.invokeSuspend` calls `ResultsKt.throwOnFailure(result)` in both the kind 0 branch and the default branch, before it reads `stateSource`. The Kotlin stdlib exposes this helper as `kotlin.ResultKt.throwOnFailure`. The misspelled `ResultsKt` has no import and probably resolves to nothing in package `unnamed`, so the file fails to compile. The same misspelling appears in many sibling coroutine classes, including `FloatThresholdContinuation`, `StoreUpdateEffect`, `TransactionSaveJob`, `SearchQueryUpdate` and `KindedSuspendLambda`, and in further files beyond those.

I could add a local `ResultsKt` shim class. That would hide the typo and duplicate stdlib behaviour, so I will import `kotlin.ResultKt` and rename every call site, leaving the branch logic untouched. Every file that uses the old name needs the same edit, so I should search the whole tree for `ResultsKt`. A test should confirm the project builds. It should also check that resuming with a failure result rethrows the exception before any state is read or a result is reported.